The only test for the poster editing screen is a leftover experiment. It prints debug output, proves little beyond "the bitmap object changed", and keeps its own photo and tap helpers that other screen tests cannot share. Most of what users do on this screen is untested: every template laying out its photos, dragging and pinching a photo, the blurred background on the page-five templates, the filter strip, and saving a numbered poster and going on to sharing. I want real assertions for each of these flows, with no console output, so regressions in the editor are caught.

Right now the test class has one method, filterTapAppliesToTouchedPhoto. It writes two JPEGs to external storage, opens the editor with count 2 and index 0, and taps the second image. It then walks all 21 filter thumbnails and checks only that each thumbnail is found and that the displayed bitmap is a different object. Along the way it prints the graphics mode, widths and pixel hex values. That was useful while exploring but asserts almost nothing. The photo-writing and tap helpers are static methods on this class. Other new tests, such as the saved-pages screen test and the utils test, need the same things. So I am moving photo creation, single touches, taps and a "let background work finish" wait into a shared TestDevice helper and deleting the local copies.

Storage is my first concern. Every test writes photos under Environment.getExternalStorageDirectory(), and the save flow writes into a DCIM folder there. A @Before that sets ShadowEnvironment's external storage state to MEDIA_MOUNTED makes the app's storage checks see a mounted card. That way a test does not depend on the default shadow state.

For layout, I want one test that loops over every count from 1 to 5 and every index from 0 to 4. It should assert that each photo slot shows a bitmap as wide as the screen, and that frameView has a background. How many photos a template takes is the tricky part. For counts below 5 it equals the count, but in the fifth group indexes 1 and 2 take two photos and the rest take one. I encode that rule directly. I address slots through an array of ids, because the image views seem to use numeric ids 1 to 5 (the test already uses findViewById(2)). I still need to confirm that against the template code.

For touch, I will drag a single finger from (10,10) to (40,30). The image matrix should then translate by exactly 30 and 20, and selectedImageIndex should become 1. For pinch, I build real multi-pointer MotionEvents with PointerProperties and PointerCoords. I spread two fingers from 20 apart to 40 apart and expect MSCALE_X of 2. A single-pointer MotionEvent.obtain cannot express POINTER_DOWN, so this needs its own small builder.

The page-five blur template produces its background on another thread. A single idle of the main looper is not enough. I poll with TestDevice.settle up to 20 times until the mlayout background becomes a BitmapDrawable, then check that its height matches the display height. For the filter strip, I keep the scroll, measure and layout loop and also assert that the adapter has 21 items. Each tap should yield a new bitmap object. The GPU filter path probably renders nothing under Robolectric, so the pixel at (10,10) should be unchanged. I say that in a comment, so the equality does not read as a claim that filters do nothing on a device.

Saving is the last flow. With count 1 and index 2, clicking saveBtn should write a non-empty "Photo Poster Maker/DCIM/img_greeting1.JPEG" and store 1 under the "count" preference. It should also hand the path to the media scanner, start ShareActivity with that absolute path as "ImageUri", and finish the activity. A second editor session saving again must produce img_greeting2.JPEG. That pins down the numbering across sessions.